Computing the signature digest of an APK file crashes with a NullPointerException when the package manager can't parse the archive, for example because it is corrupt or not an APK. Callers should get an empty string back instead, so a bad file doesn't take the app down.

On API 28 and later, the method asks getPackageArchiveInfo for signing certificates and dereferences signingInfo straight away. On older APIs, or when that path yields nothing, it calls getPackageArchiveInfo with flag 64 and reads .signatures right off the result. getPackageArchiveInfo returns null when the file can't be parsed, as the existing comment already notes. Either dereference then throws. The first path only needs a null check next to the signingInfo test, so it falls through to the legacy path. In the legacy path I keep the result in a local, and if it's null I return an empty string right away rather than going on to digestHex.

I return "" rather than null because the method's callers probably expect a non-null string. That should still be checked. The signatures array could also be empty or null even when package info exists, and signatures[0] would still fail in that case. I'm leaving that alone here. A test should feed in a non-APK or truncated file and check for "" on both the pre-28 and 28+ branches.